The view-binding class for GenerationDeliveryOrderCommitActivity looks up its views through calls named `Utils.c`, so it is hard to read or check what each lookup does. It should use the descriptive ButterKnife utility names, consistent with the other binding classes, so the bindings are readable and easy to maintain.

Today the constructor of GenerationDeliveryOrderCommitActivity_ViewBinding binds rvOrder, btnCommit, tvAmount and layTip through `Utils.c(source, id, description, Class)`. The name `c` is unclear. Its argument shape, a source view, an id, a field description and a target class, matches ButterKnife's required-and-typed lookup, `Utils.findRequiredViewAsType`. Sibling binding classes are being moved the same way. Single-letter calls that take a source become `findRequiredViewAsType` or `findRequiredView`, and calls that take an already-found view become `castView`. Because I am changing names and not behaviour, I keep each argument as it is: the ids, the "field '…'" strings and the classes RecyclerView, TextView and MarqueeTipsView.

I rename the calls one for one instead of rewriting the binding, so the order of lookups and the failure message for a missing or wrongly typed view should stay the same. This class has no click bindings, so there is no `castView` case here. The imports probably still need a look so that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the activity, check that all four fields are non-null and correctly typed, and check that a missing id still fails with its field description.